Labels and text blocks that point into part of a text do not show the part they were set to. When the cursor or length of a label's visible text is changed, the change never reaches what is drawn or read back, and textOf does not go through the same text lookup the rest of the label code uses. A label's text reference, start, length and font need to live in one agreed place so every writer and reader agrees.

At present the two places that create a label or text block (the one that sets byte 17 to 2 first, and the one that allocates with 1, 13 and takes its length from getText(id)) both finish with initLinked. setTextCursor and setTextLength, meanwhile, write bytes 34 and 35, which their comment calls the tail of a 36-byte named entity. cellBank and readCategory read the start and length back from bytes 11 and 12, so the setters write to bytes those readers never consult. I don't want to rely on whatever layout initLinked assumes, since it probably serves other record kinds too. I'll add a private helper, loadTextSlot, that writes the layout explicitly: text id as a short at 9, start at byte 11, length at byte 12, font as an int at 5, then returns markDone(id). I'll switch both creation paths to it and point the two setters at 11 and 12.

Edge cases: start and length are stored as single bytes, so texts longer than a byte can hold will wrap. I'm not changing that, but it is worth knowing. textOf should use getText, the same lookup the creation path uses for lengths, rather than slotText. Other callers of initLinked or slotText stay as they are and may need a separate look. A test should create a label over a text, call setTextCursor and setTextLength, and check that cellBank/readCategory return the new values. It should also check that textOf matches getText and that the creation helpers return the id, or 0 when allocation fails.